In the commission list adapter, each row's item is held in a local named `recommend`, even though it is a Commission. This looks like a leftover from the recommendation list. It makes the row-binding code misleading to read, especially next to fields like `commission`. The name should match what the value actually is, and every row should display exactly as it does today.

In getView, each row gets its item from getItem(position) as a Commission, but the local variable is called `recommend`. The name was probably carried over from the recommendation adapter that this fragment's base class is modeled on. The binding code then reads `recommend.reuname`, `recommend.sname`, `recommend.commission`, `recommend.price` and `recommend.point`, so a reader could think a recommendation object is involved. I want to rename the local to `commission`. That makes the field access `commission.commission`, which is slightly repetitive but honest about the type. The alternative is to rename the model's field, but that reaches into the Commission class and whatever parses it, and this is only meant to be a readability fix.

The behaviour stays identical. The row is still inflated fresh from layout_my_commision_item on every call. Commission and price are still divided by 10000, formatted with "0.00" and suffixed with 万, and point still gets a percent sign. Since only a local name changes, there are no new edge cases. The null or non-numeric values that Double.valueOf would reject behave as before. I'm doing a similar clarity rename of `logMsg`'s parameter in the application class alongside this. A test, if any, would just pin the formatted text of each TextView for a sample Commission.